The fields and constructor parameters that DefaultChatHandler and ChatHandler share have misleading names. "pendingRequests" actually records rooms the client has entered. The four "queues" (text, voice, picture, rich) are really lists of listeners, grouped by what they are notified about. The RoomManager is called "context". Anyone reading the enter-room response handling or the notify tasks is misled about what each collection holds. The names should say what the data is, with no change in behaviour.

Today DefaultChatHandler passes pendingRequests, textQueue, voiceQueue, pictureQueue and richQueue up to ChatHandler. On a status-0 enter response with a mapped code of 0, it puts the holder under the room id only if no entry exists yet. On a nonzero mapped code it removes the room id. On a nonzero packet status it removes by holder.payload.getId() and sets err to 304. So the table tracks entered rooms. The lists are iterated by notify tasks and cast to CodeListener, ResponseListener and ResultListener. textQueue holds code listeners, voiceQueue response listeners and pictureQueue result listeners. I take richQueue to hold notify listeners. The RoomManager field named context is easy to confuse with the clientEnv/MiscUtils argument.

I am renaming throughout rather than adding comments or wrapper types, so the meaning lives in the identifiers. The locks stay on the same objects, so the synchronization does not change. The asymmetry stays as it is: the failure path removes by payload id while the error-code path removes by room id. The existing comment keeps that visible. Because the fields are protected and used from sibling task classes and probably other callers, every reference to the renamed fields has to move together: the notify tasks, ChatHandler's own handling, and whatever constructs these handlers. A test should pin down that an entered room keeps its first holder and that an error code removes the room id. It should also check that each listener kind still receives its own notifications after the rename.